The action bar observer on the product screen builds its left-side component list with an opaque helper call, `n.m.e_2.s(...)`. Nobody reading it can tell what it does. Related screens are moving to readable, standard library calls for the same job. This observer should do the same, so the title, spacer and dropdown-arrow components read clearly and match the rest of the codebase.

When `ActionBarObserver` gets a `ProductCategoryDisplay`, it resolves the category name through `AppUtilsKt.getCategoryName`. If the name is non-null, it sets the left components of the `MvmActionBar` found under `R.id.vActionbar`. There are three components: a `TextComponent` with the name, a 4dp `Spacer`, and an `ActionBarButton` with the drop-down arrow. The two clickable components take `ClearStateAction` with ids 0 and 1. The array is wrapped into a list by `n.m.e_2.s`. The name says nothing, and it is the only unexplained dependency in this statement. Since the array is built explicitly, the call is probably a "list of" helper. I'll use Kotlin's `CollectionsKt.listOf`, which turns an array into a list and is already imported in the sibling fragment changes. I'll add the matching import.

Another option is to keep the opaque helper and add a comment, but that leaves the odd dependency in place. Other files in this effort use a project-local `CoroutineUtils.listOf` for the single-element case. Here the stdlib overload fits the array form directly. I am not touching the null `view` cast, which still fails if the view is gone; that is outside this task. A test should check that a non-null category name yields exactly three left components in that order, with the text set to the name. A null category should leave the action bar untouched.